The old launcher runs a version check when it starts. Today it can show the "new version found" update dialog even when the server's latest version is the same as the version already installed, or older. Users who are already up to date get asked to download an update they don't need. The dialog should only appear when the server offers a version strictly newer than the installed one. The launcher test should confirm that no dialog appears when the versions match.

Right now UpdateDialog.showUpdate only returns early when the activity is finishing or the download URL is empty. Any other response from the server builds the "发现新版本" message and shows the dialog. Nothing compares latestVersion against the installed build, so a server reporting the current version still prompts for an update. The cleanest fix is a guard right there: return when UpdateChecker.compareVersion(latestVersion, AppUtils.getVersionName(activity)) is zero or less. That reuses the existing comparison helper and keeps every caller correct, so I don't need separate checks in each launcher. The <= 0 bound matters. An equal version must be suppressed as well as an older one, and only a strictly greater version passes. How compareVersion handles odd or empty version strings probably deserves a look.

For the test, LauncherActivityOldTest sets the fake server store's latestVersion to "1.0", which is the version this build should carry. That assumption is worth confirming against the build's versionName. The check runs on a separate thread, so after setup the test idles the looper whose thread is named "Update_Api_Dispatcher". It then idles the main looper so any posted dialog would actually show, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. After that the existing paging and login assertions run unchanged. Draining both loopers is the key step: without it the assertion could pass only because the check hadn't finished yet.